Composables read the current breakpoint sizes in several inconsistent ways: some call BreakpointStates.sizeStateFlow.current, others BreakpointStates.current or BreakpointStates.sizeStateFlow().current, and others import LocalSizeState or LocalBreakpoint from different packages. Every screen should get sizes, paddings and radii from one source, the same way.

In RecommendationsUi the comment says every size, padding and radius comes from the current breakpoint, and it reads that value through BreakpointStates.sizeStateFlow.current. Sibling composables reach the same data by other paths. TvRecommendationsUi uses BreakpointStates.current, SeekThumbnail calls sizeStateFlow() as a function, and other files pull LocalSizeState from theme or breakpoints, or LocalBreakpoint from theme. With that many entry points it is easy to end up reading different holders, and it is unclear which one is canonical. I am settling on sizeStateFlow as a top-level declaration in app.controls. Here I import it directly and read sizeStateFlow.current into breakpointDimens, so the rest of the function stays unchanged.

In files with many existing uses I alias the import, as with "as LocalSizeState" or "as LocalBreakpoint", so their bodies don't need a rename. The old BreakpointStates object and the theme and breakpoints locals probably need removing or redirecting once nothing refers to them, and that still needs checking across the project. A test should render RecommendationsUi under a provided breakpoint value and check that the dimensions it uses match that value.